In SupportChatUi, the box layouts type the result of bl.c(...) as o01, a name that says nothing about what the value is. Anyone reading the chat header, message list or input area has to guess its role. The value should be declared with a readable measure-policy type, in line with other layout code such as ContentLambda2, and with no change in behaviour.

In three places in SupportChatUi, a local called boxPolicy holds the result of bl.c(AlignmentCompanion.k or AlignmentCompanion.g, false). The first is the compact/non-compact header box, the second is the weighted list box and the third is the box inside the column. In each case the local is declared as o01. The variable name and the way it is used right after, next to the composite key hash, composer.l() and o84.c, show that it is the box's measure policy. The type name does not say so. ContentLambda2 changes the same way in its background box, so the aim is one consistent, readable type name across the layout code.

I am changing only the declared type of these locals, to MeasurePolicy. The bl.c call and its arguments stay as they are, so the alignment and the false flag are unchanged. Using var or dropping the explicit type would save typing, but it hides what the value is, and explaining that is the whole point here. bl.c's declared return type probably has to line up with MeasurePolicy, and so must whatever consumes boxPolicy later. I still need to check those, along with the other files that referenced o01. There is no runtime behaviour to test beyond the build succeeding and the chat screens laying out exactly as before.